Every caller of BDataHook's read and hookTimeoutOrResp has to cast the result to BData, even though these methods only ever deal in BData messages. The casts are noise and hide type errors until runtime. Callers should receive a BData directly, with no cast.

Right now the receiver's handshake and continue steps, and the equivalent steps in the senders, relay transfer and group file classes, all write `(BData) hook.read(...)` or `(BData) hook.hookTimeoutOrResp(...)`. That probably means both methods are declared to return a broader type, Object or a supertype of BData. Every call site repeats the same downcast, and a wrong type would only show up as a ClassCastException at runtime. The fix belongs in BDataHook: narrow the declared return type of read and hookTimeoutOrResp to BData. Java allows that with no other change to callers. Then each call site can drop its cast.

Null results still come back as null, so the existing null checks after each call keep working unchanged. I still need to check whether BDataHook has overrides or subclasses, and whether any caller assigns the result to something other than BData, because those would need adjusting. Existing handshake tests should keep passing, and a compile with the casts gone shows the narrowed signatures work.